The WeChat login screen's callbacks have names borrowed from a gold-coin reward screen: onSignSuccess, onDoubleSuccess and onRewardSuccess. The javadoc even says a coin amount arrives as a String. This makes the login and binding flow hard to follow. The callbacks should be named for what actually happens.

WxLoginPresenter drives WXEntryActivity through the GoldDoubleView interface. When the WeChat login response says a phone is already bound, the presenter saves the token and customer id and calls onSignSuccess. The activity then shows "登陆成功" and closes the login activities. When no phone is bound, it calls onRewardSuccess with the openId, avatar and nickname. The interface declares those parameters as coin, title and videoId, with a javadoc about coin amounts. The activity packs them into a Bundle as wechat_id, wechat_user_image and wechat_user_nick. The binding request's success calls onDoubleSuccess, which shows "绑定成功". The names come from an unrelated reward feature and now mislead the reader.

I rename the three methods to onLoginSuccess, onBindSuccess and onPhoneBindNeeded. I give the last one openId, headImg and nickname parameters and a javadoc explaining the missing phone binding. Renaming GoldDoubleView itself would be cleaner. It may still be used by other presenters or views, though, so I keep this change to the methods and check for other implementers. Every implementer must be renamed together, or compilation fails, and nothing changes at runtime. The test is simply a clean build, plus a login in both the bound and unbound phone states.